Once a client app has been allowed to use our privilege through the Dhizuku server, nothing in the app shows that grant again, and nothing lets the user take it back or give it again. The only way to decide is the prompt that appears when the client asks. The Dhizuku server route needs a settings screen that lists every known client by its app name, with a switch that is on while the client holds the permission. Flipping the switch should revoke or restore the grant. A test should cover the round trip.

Today DhizukuTest covers the request dialog. Pressing Allow writes DhizukuRequest.PERMISSION into the client's dhizuku_clients row. Denying answers PERMISSION_DENIED and finishes the activity. The entry provider maps several settings keys to SettingsScreens.Entry by number, 0 through 6, and any other key falls through to NO_SCREEN. I take it from the request that a DhizukuServerSettingsScreen route exists but ends up at NO_SCREEN, so the stored grants can never be seen or changed.

I add the screen in the same style as the others. The provider maps DhizukuServerSettingsScreen to Entry 7, and Entry dispatches 7 to a new dhizukuServer composable. That composable remembers a ProviderState built on the settings store and a ClientDatabase over the network repo's dbHelper, then collects its clients flow. For each client it draws FlagFactory.toggleRow, which is checked when record.permissions is not empty. Toggling the row calls updateClient through the ActionHandler case 15 callback, passing a new ClientRecord with PermissionAction.granted() or an empty list. A separate table screen or a reuse of the prompt dialog would fit less well with the numbered Entry dispatch the code already uses. Each row sits in a replace group keyed by uid so recomposition keeps rows apart. For the label I use the first package for the uid, or the uid itself when there is none, then try the application label and keep the fallback on NameNotFoundException. An uninstalled client then still shows and can still be switched.

No file seems to push this route yet; this still needs a look. So the test cannot navigate to the screen. Instead it builds MainActivity, sets a ComposeHostView as the content, and invokes an Entry(7, null, () -> null) with DhizukuServerSettingsScreen.INSTANCE. That shows the screen exactly as the provider's entry would.

The test first allows the client through the real dialog. It then finds the switch in the "Example client" row, using a switchOf helper that looks for the CompoundButton among the text's siblings. It asserts the switch is checked. Clicking the row should leave an empty permissions string in the row and an unchecked switch. Clicking again should restore DhizukuRequest.PERMISSION. The test also needs a dialog(controller) overload so that click(dialog(request(...)), "Allow") reads naturally.